Several names in the persistence layer's SQL code are cryptic or misleading. In InListManager, startInList takes a parameter called lId, and related classes have similar problems, such as a misspelled field and trailing-underscore parameters. These names should say what they mean so the code is easier to read, without any change in behaviour.

Right now startInList(DbTableAccessor accessor, long lId) opens a connection from the accessor's layer and prepares transTableInsert. It binds lId as the first parameter through COLUMN_TYPE_LONG's access strategy and the current Date as the second, then runs executeUpdate, with cleanup in a finally block. The name lId is easy to misread as "IId" or "1Id". It also hides the fact that the value is the in-list identifier that DbPersistenceInList passes around as listId. Renaming it to listId at both the declaration and the single use keeps it consistent with the caller.

A parameter rename is source- and binary-compatible, so this method's callers need no edits. The same cleanup covers the inListManger field in SqlPersistenceLayer, the trailing-underscore constructor parameters in CachesAwareRowsIterator (which then need this. for the assignments), and terse locals such as tc and s. No behaviour changes, so the existing tests should stay green. A simple test could confirm that startInList still inserts a row keyed by the given id.